The minimum/maximum number field rejects every keystroke whose partial value falls below the lower bound. With a range of 10 to 20, the "1" needed for 15 is refused, so many valid numbers cannot be typed. The field should accept such partial entries.

Right now `RMInputFilterMinMax.filter` builds the text that would result from the edit and parses it as an int. It keeps the edit only when `isInRange(min, max, value)` holds. Otherwise, including on a `NumberFormatException`, it returns an empty string. Since digits are typed one at a time, any prefix smaller than the lower bound is thrown away. That makes most values unreachable whenever the minimum has more than one digit. The check should stay a single condition next to `isInRange`, not turn into a second parsing path.

I'll also accept a value that is positive, below `Math.min(min, max)`, and whose next-digit extension `value * 10L` is at most `Math.max(min, max)`. Using long multiplication avoids int overflow near the int limit. Requiring `value > 0` leaves "0" and negative prefixes to the existing check. Bounds given in either order still work because of min/max. Tests should cover "1" kept and "3" rejected for 10..20, "2" kept, reversed bounds, and large values near the int limit. I also want to fix the comment's wording ("and other out-of-range values"). Whether a below-range value left in the field is handled when editing ends still needs a look elsewhere.